The audio picker offers only video and sound-effect tabs. Users cannot choose an audio file already on their device or one of their own recordings. The picker should list device audio and the user's recordings alongside videos and sound effects, so any of them can be used as a track.

Right now the activity builds its ViewPager2Adapter with two pages: VideoListFragment under vba_title_03, then the sound-effect fragment under vba_menu_21. The titles list and the adapter are filled in parallel, and the offscreen page limit is set from titles.size(). I'm adding two pages. AudioListFragment goes first, under vba_title_02. RecorderListFragment.newInstance("type_establish") goes after the video tab, under vba_title_04. Each title is added next to its fragment so tab labels stay in line with pages. The offscreen limit follows the list size, so it grows with it. I need to confirm the "type_establish" type is what the recorder list expects for picking.

The tests should check that the device-audio tab ("音频") shows only files within the "maxtime" limit. For example, with a one-minute limit a 2-second file is listed and a 61-second one is not. A click should return RESULT_OK with an AudioEntity carrying the path and "00:02", then finish. The video tab should still return a wav extracted from the video.